The map screen code refers to several view-model types and one showcase listener through second names, for example CopyTrackEvent for InitTrackCopy, MapFragmentStateCreate for FigureTypeSelected, NoticeEvent for NoDuplicates and CreateTutCallback for ShowcaseCallback. So each concept has two names, and searching for one misses uses of the other. Some alias comments also mention history that no longer means anything to readers. I want every one of these types known by a single name across the map screen and the view model, with no change in behaviour. Dialogs, create mode and the showcase tour must work exactly as they do now.

Right now the map fragment observer imports CopyTrackEvent, CopyWaypointEvent, QuickMapSelectEvent, NoticeEvent and MapFragmentStateCreate from the vm package, plus CreateTutCallback. All of these are typealiases. showDialog branches on them with "is" checks to pick the copy-track, copy-waypoint, quick-map or no-duplicates dialog. updateMapMode, marker selection and onPointsChanged each test "is MapFragmentStateCreate" to decide whether the create buttons apply. The marking-mode showcase sequence gets a CreateTutCallback as its listener. The real types already exist under other names. The view model emits some of them, for instance MapFragmentStateCreate in startFigureCreation, so the alias names reach into the view model too.

That split is the real problem. A typealias costs nothing at runtime, but it doubles the vocabulary. Searching for InitTrackCopy will not find the observer's dialog branch. The comment on MapFragmentStateCreate refers to "the first commit's FigureTypeSelected", which tells a reader nothing useful. I want one name per type, and the obvious choice is the declared class or object name. I could instead rename the classes to the map-screen names. That would touch every producer in the view model, though, and it would put screen-flavoured names like NoticeEvent on model-level events. Keeping the declared names and dropping the aliases is the smaller and clearer change.

Behaviour should not move at all. An "is" check against a typealias compiles to the same check against its target, so each branch keeps its meaning. NoDuplicates is an object, and "is NoDuplicates" still matches it. The "is" against FigureTypeSelected still matches any figure type it carries, which the comment in updateMapMode relies on. The DuplicatesFound import aliased as DeleteEvent and the DraftTrack import aliased as CreatedFigure are import aliases, not typealiases in the vm file, so I leave them alone here. ShowcaseCallback is already imported in the observer, so switching the listener only means removing the CreateTutCallback import and calling ShowcaseCallback instead.

The alias file has more entries than the observer uses: TargetDownloadDetails for MapFigure, LocalMap for MyMap, and MyLocationAction for MapVmDispatcher. I remove those too, so the cleanup is complete. The MapFigure import there becomes unused and goes. InitTrackCopy and InitWaypointCopy declare their maps as ArrayList of LocalMap, so they switch to MyMap and need that import. Once the CreateTutCallback alias next to ShowcaseCallback is gone, anything else that still uses it will fail to compile.

Other places need updating as well. MapFragmentAction checks fragmentState against MapFragmentStateCreate. openQuickMapSelection constructs a QuickMapSelectEvent. startFigureCreation posts a MapFragmentStateCreate. Each switches to the declared name. Other users of TargetDownloadDetails, MyLocationAction or NoticeEvent probably exist elsewhere in the project and still need a look. The compiler will flag every one once the aliases are removed, which is a good reason to delete them outright rather than deprecate them.

Tests should confirm the behaviour is unchanged. Posting InitTrackCopy, InitWaypointCopy, OpenQuickMapSelection and NoDuplicates should each open the same dialog as before, under the same fragment tags such as "CopyTrackDialog" and "CopyWaypointDialog". Emitting FigureTypeSelected should still make updateMapMode show the create action button and hide the clear button. It should also make onPointsChanged hide the create, edit and delete buttons, and outside create mode none of those buttons should change. Finally, the marking-mode showcase sequence should still receive a ShowcaseCallback with kind 0.